The rename dialog is out of step with the shared APIs it depends on, which have been reworked elsewhere. These are the text-entry dialog base class, the refresh-listener interface, the way a catalog reports whether it is local, and how settings track one-time hints. The dialog should build and behave as it does today on the current APIs. That means a wait dialog only for non-local catalogs, a success callback with code 0, and the quick-rename hint shown at most once.

RenameDialog extends TextEntryDialog and holds an OperationListener that it calls with onRefresh(0) after a successful rename. It decides whether to show a WaitDialog by asking file.getCatalog().getCapabilities().isLocal(). It gates the quick-rename hint with settings.isHintShown and setHintShown. Sibling classes are moving to other names: TextInputDialog, a single listener interface in app.ui.operation that takes a result code, catalog getKind() in place of capability and type queries, and help-tip methods on settings. This class has to follow, or it stops fitting with the rest of the code.

The plan is a straight port, not a redesign. The base class becomes TextInputDialog. The field, the setter and the success callback move to ResultListener, and onResult(0) keeps the same code. The locality check becomes getKind().isLocal(). I still need to confirm that isLocal on Kind answers the same way the old capability did for every catalog type, including user-storage ones such as the Kind.LOCAL_USER_STORAGE that StorageCatalog returns. If it does not, local renames would start showing a wait dialog, or remote ones would lose it. The hint moves to isHelpTipShown and enableHelpTip. The intent is that the tip is marked before setDescription runs, so it appears at most once per settings store. I should check that enableHelpTip really records the tip as shown and does not do the opposite. onRenameSuccess still has no null check and depends on being posted only when a listener is set, so that contract stays as it is.

Callers of setRefreshListener must now pass a ResultListener, so any code that passes an OperationListener needs updating. Tests should cover three things. A local catalog renames with no wait dialog and a remote one shows it. The listener receives 0 on success. The hint appears on the first call to showQuickRenameHint and not on the second.